The lambda parameter `dialog1` in the show listeners of the transactions filter and sort bottom sheets reads like a numbered copy of the outer `dialog`. That makes the code harder to follow. Both sheets should use a name that says what the parameter is, with no change in behaviour.

In `onCreateDialog`, the code casts `super.onCreateDialog` to a `BottomSheetDialog` and sets an `OnShowListener`. That listener receives a `DialogInterface`. It casts it back to `BottomSheetDialog`, finds the `design_bottom_sheet` frame, and forces the behaviour to `STATE_EXPANDED` so the tall picker isn't cut off at the peek height. The parameter can't be called `dialog`, because that would shadow the enclosing local and fail to compile. Someone probably appended a `1` for that reason, which is how it became `dialog1`. Renaming it to `dialogInterface` says what type it arrives as and still avoids the clash.

I could also drop the cast and use the captured `dialog` directly. That would change the code's structure rather than just its naming, so I'm keeping the scope to a rename. The sort sheet has the identical lambda, so I'll rename it there too to keep the two consistent. Behaviour doesn't change. A quick check that both sheets still open fully expanded is enough.